TelefoniaDetailPageTest inserts a telephony log row with the fixed IdBitacora 'T14T1'. If that row is already present from an earlier run, the insert collides and the test fails. The test should pass on every run against the shared demo database, not only the first.

Right now the test builds a `Program` and a telephone number that changes with the current time. It then inserts into sicop_distribuidor_demo.BitacoraDeTelefonia with the hard-coded IdBitacora 'T14T1'. Nothing deletes that row afterward. If IdBitacora is a key, which is probably the case, a second run fails at the insert before the page is ever exercised.

I could make the id unique per run the way the new sibling tests do, with a suffix from `System.currentTimeMillis()`. That would leave a new row in the table on every run. The simpler fix is to keep the fixed id and run a Delete on it just before the insert, using the same `Program.sql` helper. The delete is harmless when no row exists, and it also clears out a row left by a run that was interrupted. The rest of the test stays as it is. The test still has to pin down that the detail page shows the freshly inserted call, including the time-based telephone, so it needs no other change.